Leaving the spin screen while the gift is available leaves work running. The gift keeps shaking, and a gift tap made just before leaving can still show its interstitial and take a spin off today's count after the screen is gone. Closing the screen should stop all of this, and finished interstitials should be released.

The gift tap shows the loading dialog and then posts a Runnable on a fresh new Handler(). After 2000 ms that Runnable calls mInterstitialAd.show() and lowers today's BC spin count by one through SharedPrefsManager. That Handler is not kept anywhere, so onDestroy cannot cancel it. onDestroy only destroys mInterstitialAd. The gift's shake is posted on giftTaskHandler, and nothing removes it either, so its callbacks keep rescheduling on the main looper. My fix is to post the delayed ad on giftTaskHandler as well and call removeCallbacksAndMessages(null) on it in onDestroy. One call then clears both kinds of work. Tracking a separate Runnable per task would need more code and could miss one. Separately, the other interstitialAd gets a destroy() call in the two listener callbacks that already cancel the dialog. Probably these are the dismissed and failed paths, so the ad is freed once it is done either way.

For the test, I need a controller so the screen can be taken down. The helper that opens screens should hand back the ActivityController rather than only the activity. The test should press back, then pause, stop and destroy the screen, and idle the main looper for a few seconds. It should then assert that nothing is still scheduled on the main looper.